The game download manager no longer builds against the current database layer. Its callbacks for completion, cancellation, failure, deletion and "cancel all" call task methods that the download DAO does not provide, because `downloadDao()` currently returns the DAO for file and animation downloads. Game download state must be written to the game download table again: status, progress and row removal. The live room's animation lookups must keep working as before.

Right now `AppDataBase.downloadDao()` is a shortcut to `fileDownloadDao()`, the DAO the live room activities use to `find` animation download records. The game downloader and the other game-side callers treat `downloadDao()` as the game task DAO. They call `updateTaskState` with and without a progress argument, `deleteTask` and `clearAll`, which are probably not the names the game download DAO actually exposes. The fix I want is to make `downloadDao()` return the game download DAO through `getDownloadDao()`, then point every game caller at its real method names. That means `updateStatusAndProgress(id, 3, 100)` on completion, `updateStatus(id, 2)` on cancel and error, `deleteById(id)` after the local file is deleted, and `deleteAll()` in `cancelAllDownloads`. The two live room activities move to `fileDownloadDao().find(...)`. I prefer this to keeping `downloadDao()` on the file DAO and adding game methods there, because that would mix two tables behind a single name.

Other callers need the same treatment. `DownloadStatus` uses the row count from `deleteById` to decide whether to delete the file, and the presenters load tasks through `loadAllTasks`. A test should check that completing a download leaves status 3 with progress 100, and that cancelling or failing leaves status 2. It should also check that deleting a task returns a positive count and removes the row, and that cancelling everything stops the tasks and empties the table before `GameDeleteEvent` is posted.